Tests that open a dialog and then look for it as the latest dialog are flaky: a loading dialog can open afterwards and become the latest, hiding the one the test wants. The returns tests should find the right dialog reliably, the same way the home jobs tests already do.

Today ReturnsJobsTest remembers ShadowDialog.getLatestDialog() before tapping, waits until the dialog that came after it shows the wanted text, then taps in it. If a loading dialog opens after the menu or task dialog, it becomes the latest. The wait then probably runs out, or the tap lands in the wrong dialog. HomeJobsTest already solves this with a private helper, shownDialogWith. That helper searches every dialog in ShadowDialog.getShownDialogs() that is still showing and holds the text, so it does not depend on which dialog opened last.

Rather than copy that helper into a second test class, I will move it into AppTestSupport as a public static method that returns android.app.Dialog. Both test classes then import it statically. In ReturnsJobsTest, open() and openTask() drop the before/dialogAfter bookkeeping and call the shared helper. If two showing dialogs hold the text, the first shown wins. The helper waits with waitFor, so it still fails after 30 s if the text never shows.